The scheduled-campaign lock is not reliably released when a processing cycle finishes. Because the cleanup runs on a different thread from the one that took the lock, the release does not match the owner, and the lock stays held until its 30-second lease runs out. Other instances, and later cycles, skip work in the meantime. The lock should be freed as soon as a cycle completes.

Today `processScheduledCampaigns` calls `lock.tryLock(0, 30, TimeUnit.SECONDS)` inside `Mono.fromCallable` on `Schedulers.boundedElastic()`, and then releases it with `lock.unlockAsync()` in `doFinally`. Redisson ties lock ownership to the calling thread's id. `doFinally` fires on whatever thread delivers the terminal signal, which is usually not the boundedElastic worker that acquired the lock. So the unlock uses a thread id that does not own the lock. It fails inside the returned future, which nobody observes. The lock therefore lingers until the lease expires, and for that time every instance, including this one on its next tick, sees `acquired` as false and skips the cycle.

I don't want to pin the whole pipeline to one thread, and `forceUnlock` could release a lock that another instance legitimately holds after a lease expiry. Instead I generate a random owner id per invocation with `ThreadLocalRandom` and pass it to both `tryLockAsync(0, 30, SECONDS, id)` and `unlockAsync(id)`. Ownership then follows the reactive flow rather than a thread. Calling `.get()` on the acquire future still blocks, but it stays on boundedElastic. One edge case is a collision between random longs, and that is negligible. I should also check whether anything else relies on thread-based ownership, such as `isHeldByCurrentThread`. A test should acquire on one thread, complete the flux on another, and assert that the lock is free right away, so that an immediate second call acquires it.